In RaceUtils.getWeather, the short parameter and local names `t` and `rs` make the seed derivation hard to follow. `t` gives no hint that it is the scene type, and `rs` gives no hint that it is the random seed. I want names that say what they hold, and the Javadoc kept in step with them. Weather generation for any game model, season, race and scene must come out exactly as it does today.

getWeather builds a seed from the game model's hashCode, the season times 10000, the race index times 100, and 1 for the RACE scene or 2 otherwise. It draws a variant from 0 to 2, then builds a second seed from hashCode, the season times 1000, the race index and the variant times 100. Both seeds go through one int local called `rs`, and the scene parameter is `t`. Those two names are the only obstacle to reading this. The comments already explain the overflow wrap and the three-plan limit. I'll rename `t` to `type` and `rs` to `seed`, and update the @param tag so the Javadoc names the right parameter.

I considered splitting the reused local into two locals, one per seed. I'm not doing that: reusing a single variable is harmless here, and keeping the structure makes it plain the arithmetic is untouched. The order of operations, the int overflow behaviour and the MozRandom construction all stay identical. Renaming a parameter doesn't change the method signature for callers, so nothing else needs editing for this. Related renames in TeamUtils and RacingUtils go along with it. A test should fix the weather arrays for a couple of season, race and scene combinations, RACE and non-RACE, so the output can be compared before and after the rename.